The row menu in the account list should open with the entry that copies the account's save ID and then asks whether to update the save date, since that is the action people reach for most. The list-job tests must keep checking that action at its new position.

Both list-job tests open a row's menu with AppTestSupport.pickRowMenu and use position 1 to reach the copy-and-update entry. The first test checks that "SV1000000202" lands on the clipboard and then confirms the dialog with BUTTON_POSITIVE. The second sets the save date 70 days back, confirms the update, and expects UserDataStack.pop() to return that earlier date, so the undo stack keeps the old value. With the entry moving to the front of the menu, position 1 would now hit a different action. The copy would go unchecked and the dialog answer would fail or land on the wrong thing.

I only move both calls to position 0. The steps and assertions stay as they are, because the behaviour itself does not change. I also add a comment saying the first entry copies the save ID and asks to update, so the bare index is readable. Whatever builds the row menu probably still needs a look, to be sure the order is set in one place and the tests match it.